When a user lets go of the jump-to-position seek bar while the book activity is saving settings or opening a book, the jump preview popup stays on screen. It should always close on release. Separately, form resubmission in the dialog's WebView should be handled once, by resending, without the default behaviour also running.

In onStopTrackingTouch the dismissal of jumpShow sits inside the check for bookActivity.saveSettingFlag and bookActivity.openbookFlag. If either flag is set when the finger lifts, the jump request is correctly skipped, but the preview popup is skipped too and stays visible with nothing left to close it. The popup belongs to the touch gesture, not to the load request, so I move the null check, dismiss and reset of jumpShow ahead of the flag check. The progress-to-percentage conversion and the request stay gated as they are. The existing null check already covers the case where no popup was shown.

In onFormResubmission the override calls resend.sendToTarget() and then calls super. The base WebViewClient probably answers through dontResend, which would give the same request two conflicting answers. I drop the super call so the resend is the only reply. A test should check that the popup closes on release while either flag is set.